Every place that builds an XmlParser passes a bare integer such as 3 or 8 to choose the parser type. Nobody reading a call site can tell which kind of document is meant. Each call site should name the parse mode, so that mistakes are easy to spot and a reader need not look up the numbers.

In OcspQuery, the OCSP response info XML is parsed with new XmlParser(3), and the getOCSPCertInfo answer, which yields a TreeMap of Certificate2, uses new XmlParser(8). The same 8 appears where certificate lists are parsed in CertificateHelper, CertChooserController, CertificateInfoWindow and others, though ChooserListener parses its list of certificates with 1. Chains use 1, timestamps 4, and so on. The meaning of each literal only exists in the parser's internals, so a wrong number compiles and simply produces an empty or odd result.

I will give XmlParser named int constants, like TYPE_OCSP and TYPE_LIST, and replace every literal with them. An enum would be stricter, but it would change the constructor signature and any other code that passes ints, which is probably more churn than this cleanup needs. Each constant must carry exactly the old value, so behaviour does not change. A test should pin each constant to its old number, and check that OCSP and list parsing still fill the document and the certificate map as before. I also need to search for any remaining numeric call sites.